The task fragments don't compile against their shared base class. Some pages declare a nullable activity type such as DoTaskActivity?. Pages' getData overrides return HashMap<String, Any>, HashMap<String, Any?>, or nullable maps. The base should accept these page styles without forcing every page into one exact map type.

Today TaskBaseAppFragment bounds its activity parameter as A : AppActivity and passes A straight to AppFragment. That means a subclass like FSBasicInfoFragment, declared with DoTaskActivity?, breaks the bound. I'll relax the bound to AppActivity? and hand AppFragment the definitely-non-null A & Any, so AppFragment keeps its non-null type. That syntax needs a recent enough Kotlin language level, so the build settings still need a look.

The base getData returns HashMap<String, Any>. Overrides returning HashMap<String, Any?> are not subtypes of that, and overrides returning a nullable map are not either. I'll declare the base return as HashMap<String, out Any?> so each override can narrow covariantly. FSUnforeseenBaseFragment forwards its inner page's map, so it adopts the projected type itself. The nullable returns in FSBasicInfoFragment and PhysicalExaminationSurveyFragment become non-null; they always build and return a map anyway.

The cost of the out projection is that callers can no longer put entries into the returned map. Any caller that adds to or merges into the result still needs checking. A test should confirm that null values from a HashMap<String, Any?> page survive through the base getData to the caller.